When the back end refuses the splash screen's request for the app's constant data, the user should see a dialog offering to try again. The splash screen should stay open behind that dialog. Pressing OK should repeat the request, and once it succeeds the app should carry on to the tutorial. Today only the successful start is checked. A regression on the refusal path would leave users stuck on the splash screen or dropped into a half-configured app, and no test would catch it. We want this path pinned down by a test.

The existing start test covers only the happy path. It checks that the splash screen leads to the tutorial and that ConstantData in Realm ends up with non-empty job categories. Nothing exercises what happens when the constants request fails. That is the case where the retry dialog matters, so I want a Robolectric test in the same class that forces a refusal. The test should then check the dialog, the retry and the eventual navigation.

To get a refusal I set the elraro.api.key system property to a wrong value before building SplashScreenActivity. I restore it to Run.KEY in a finally block, so a failure while waiting cannot leak the bad value into other tests. Restoring it before pressing OK also means the retry should succeed. The test grants the same storage and network-state permissions the splash screen needs. It idles the main looper for 500 ms, probably enough to get past the splash delay, then uses Run.until to wait for the latest ShadowDialog to exist and be showing. Checking isShowing helps ignore a dismissed dialog left over from earlier work.

After that the test asserts the splash activity is not finishing, so the failure does not quietly move the user on. It clicks BUTTON_POSITIVE, waits until the splash finishes, and expects TutorialActivity through Run.next. I cast the dialog to the androidx AlertDialog and import DialogInterface and ShadowDialog. Whether the app builds this dialog with appcompat's AlertDialog still needs a look, or the cast will fail.